The channel shopping cart only ever shows the first ten suppliers. Pulling up for more makes another request but gets page 1 again and replaces the list. Users with more than ten suppliers in their cart need to reach the rest.

Right now pageDitchUserCartListGroupByStore always sends pageNum "1" and pageSize "10". So the pageNum counter that InventoryListActivity bumps in onLoadMore never reaches the server. Every load-more fetches the first page again. The activity also feeds the adapter only the latest response's rows, while mDate grows unread. I'll let callers pass the page number as a string and keep pageSize at 10. Ten groups per page is a fixed choice, so it doesn't need to be a parameter.

The activity has to change to match. It passes pageNum + "" in the request. It resets pageNum to 1 in setData and after a delete, so a reload starts from page 1. On page 1 it clears mDate, then appends each page's rows and hands mDate to the adapter as rows.

A test should put eleven suppliers in the cart and check the list starts with ten. After a pull-up the eleventh should appear below the first ten, and returning to the screen or deleting an item should reload page 1 only once.